OpenGLStarterTest has its own wait-and-check logic for the launched starter process, duplicating what ZalnoroTest already does for games that must exit with zero. The two paths also differ in timeout and in when the process is killed. The test should share the common helper's waiting behaviour so the code stays consistent and easier to maintain.

Right now OpenGLStarterTest starts the process and waits 60 seconds. It then calls destroyForcibly whether or not the process ended, asserts that it ended, and asserts a nonzero exit value. ZalnoroTest.exitsWithZero does almost the same thing. It waits 120 seconds, kills the process only if it did not end, asserts that it ended, and asserts zero. Beyond the timeout and when the process is killed, the only difference is which exit code is expected. Copying the logic a second time means the two copies drift, and they already have.

I'll move the shared part into a helper in ZalnoroTest that waits, destroys the process on timeout, asserts that it ended, and returns the exit value. exitsWithZero becomes a thin assert on top of it. The OpenGL test then just asserts that the returned value is nonzero, and the TimeUnit import can go. The OpenGL test's timeout grows from 60 to 120 seconds, which should be harmless. The existing assertions stay as they are: the process ends, its exit code is nonzero, and out.txt contains LWJGLException.